When two appeal submissions overlap, the reply to the first one can come back as garbage. Each submit makes a new AES key and stores it in a shared field. The response handler reads that field when the reply arrives, so the first reply gets decrypted with the second call's key. It then shows up as an empty body and is reported as a "server error" failure. Each submission should decrypt its own reply correctly, whatever else is in flight.

Both upload paths in AppealSubmitter set aesKey = CipherUtils.generateKey() at the start of the call. Inside the anonymous RpcService.Callback, onSuccess calls ResponseDecryptor.decrypt(result, aesKey). Because that reads the instance field when the callback runs, a second submit that starts before the first answers has already replaced the key. The first reply is then decrypted with the wrong key. The comments say this outright. In the second path the key has also gone out to the server through param.buildExtra("sc", CipherUtils.encodeKey(aesKey)), so the server is probably replying with the key it was sent for that request.

My fix is to capture the key in a final local, requestKey, right after it is generated, and have each onSuccess use that local. This ties decryption to the call that made the key. I keep the field assignment, because other code may still read aesKey and I want to check that before touching it. Passing the key through the callback's constructor or adding locking would be heavier and gains nothing here. The stale comments need rewording to match the new behaviour.

A test should start two submits, complete the first callback after the second has generated its key, and check that each reply decrypts with its own key. A reply that fails to decrypt should still lead to callback.onFailed(2, "server error").